Logging out currently blocks the calling thread until the server answers, and the callers run on the main thread. That can freeze the UI or fail outright when network access is made from the main thread. Logout should send its request without waiting for the reply. A network failure should still be shown to the user as a toast rather than thrown.

Today `logout()` calls `client.logout().execute()`, which is a synchronous Retrofit call. It catches `IOException` and shows the message in a toast through `Modulo38Application.getAppContext()`. Its callers, probably including `onTaskRemoved`, run on the main thread, so the network round trip happens there. That is the whole problem. I'll switch to `enqueue` with a `retrofit2.Callback<Void>`. I use the fully qualified name because the project already imports its own `Callback` from the rest package for `filiaisDoUsuario`. The success branch stays empty because nothing needs the result. `onFailure` shows the same toast. On Android, Retrofit delivers callbacks on the main thread, so showing a Toast there is fine.

I prefer `enqueue` over spawning a thread or executor. It reuses Retrofit's own dispatcher and keeps the toast behavior without extra plumbing. The imports change accordingly: `IOException` is no longer needed, while `Call` and `Response` are. One edge case: `onFailure` now also receives non-IO throwables, and `getMessage()` may be null. I should check how the toast handles a null message. Another: `onTaskRemoved` stops the service right after, so the request may still be in flight. The Javadoc there should say the service asks the server to end the session rather than claim it completes first. A test should verify that `logout()` returns without waiting, and that a failed call produces the toast.